The list page binding pulls the id of its included "view_header" layout from a separate uicommon constants holder, not from the module's own resources. The include should resolve against the module's R.layout.view_header, so the header layout id is the one the module actually defines.

Right now ListPageBindingImpl registers one include at index 0: the "view_header" layout at position 3. Its layout id comes from LayoutIds2.view_header in hik.common.sight.uicommon. The rest of the class already uses the module's own R, which is com.hikvision.b_sight_devicemanager.R. That covers R.id.recycler_view and R.id.second_button in sViewsWithIds. Taking just this one id from an outside holder is odd, and it risks the value not matching the view_header layout this module actually inflates. I'll point the include at R.layout.view_header and drop the now-unused LayoutIds2 import. Keeping the import with a different constant wouldn't fix where the id comes from.

The include name, its position 3, and the other view id mappings stay the same. Other bindings in the module are also being brought in line with their real layouts and classes, so I'll keep this one consistent with them. I still need to confirm that R.layout.view_header exists in this module's resources. A test should inflate the list page and check that the header include binds, that is, that TitleBarBinding gets the expected root.